In the visibility branch of SwitchingSupplier.invoke(), the scroll-driven visibility returns the raw numbers 8 and 0, with a comment explaining they happen to match Android's hidden and visible states. Readers must decode the magic numbers to understand the intent. Express the visibility in terms of Android's named constants so the code reads plainly, with no change in behaviour.

Case 20 of invoke() builds a VisibilityValue from the scroller offset of the ScrollContainer target. An offset above zero gives the literal 8, and zero or less gives defaultValue. That is a local int set to 0 at the top of the method and, as far as I can tell, used only here. The comment exists only to explain that 8 and 0 equal View.GONE and View.VISIBLE. The values are right, but the intent is hidden behind numbers and an indirect variable.

I'll use View.GONE and View.VISIBLE directly. View is already used in case 21, so it is probably imported. I'll drop defaultValue, though I should confirm no other branch reads it. I'll shorten the comment to state what happens: the element hides once content is scrolled. The boundary stays the same: offset exactly 0 is visible and any positive offset is gone. A test should pin down that offset 0 gives VISIBLE and offset 1 gives GONE.